The user-information screen builds its form validation from classes and methods with unclear one-letter names, such as k.a.a(), k.a.b.b(...), d(...), p(...) and u(). Nobody can tell from reading it which check is "required" and which is "must match the phone pattern", or what the success and error callbacks are. The login and forgot-password screens have the same problem. I want this screen to use the project's readable validation API, with the same fields, error messages and submit behaviour as today, so the form can be maintained without guessing.

Right now setupViews wraps four edit texts (phone, birth, genre, country) in objects from k.a.b.b. It attaches rules built with k.a.d.e_2 or k.a.d.f_2 and sets their messages through c(...). It registers the fields on a k.a.a() instance held in disposables, then installs a listener whose onSuccess calls submitPhone and whose a(errors) method is empty. Validation runs when hideKeyboard calls disposables.u(). From how they are used, e_2 is a required-field check and f_2 checks against ValidationPatterns.instance.getPhonePattern(). None of that is written down anywhere. Other validation code in the project already imports validation.FormValidator, ValidatedField, ValidationListener and ViewError, but LoginFragment and ForgotPasswordFragment still use the k.a classes just as this screen does.

I will switch each call to its readable counterpart. k.a.a() becomes FormValidator, k.a.b.b becomes ValidatedField, a(rule) becomes addRule, c(msg) becomes setErrorMessage, d(field) becomes addField, p(listener) becomes setListener, the errors callback becomes onErrors taking ViewError, and u() becomes validate(). The two rule kinds need proper homes, so I am adding form.validation.rule.NotEmptyRule and form.validation.rule.PatternRule, both extending ValidationRule. NotEmptyRule passes when getText().length() > 0. PatternRule passes when pattern.matcher(text).matches(), which means the whole text has to match. I could have kept the opaque classes and only added comments, but then every call site would still need someone to decode it. Using the named API is the only way to make the meaning visible where the code is. I use fully qualified names here, which avoids any clash with the rule imports in other files.

I have to keep the behaviour the same. The property stays called disposables, even though the name is misleading, so the other methods that touch it keep working. The phone field keeps both rules in the same order, the empty check first and then the pattern, with the same string resources. The other three fields keep only the required rule. The success listener still calls submitPhone, and it is still the only caller. The onErrors body stays empty. Its parameter stays a nullable MutableList here, which matches the old signature. hideKeyboard still runs the validation, exactly as it does today. NotEmptyRule treats a text made only of whitespace as filled, because it only checks length.

The same change is needed in LoginFragment and ForgotPasswordFragment, which build their validators in the same way. Files that import from validation.rule need to move to form.validation.rule, using aliases where their local names differ, for example RegexRule and EmptyRule. Probably MaxLengthRule and MinLengthRule also have to exist in the new package, so that still needs a look. Any other place that still uses k.a classes needs a search before I remove them.

A test should check that an empty phone field gives the "empty" message and that a non-empty phone that does not match gives the "invalid" message. It should check that PatternRule rejects text that contains a match but does not match as a whole. It should check that an empty birth, genre or country field blocks submission, and that when every field passes, submitPhone is called exactly once through onSuccess when hideKeyboard triggers validate().